The AppActivity test pulls the "BuoyClient" log messages out of ShadowLog by hand with its own loop. GameCase's jsCalls() does the same thing for a different tag. Tests should get the messages logged under any tag through one shared helper, so that new log assertions stay short and consistent.

Right now the AppActivity test builds an ArrayList, walks ShadowLog.getLogsForTag("BuoyClient"), and copies each item's msg into the list. Only then does it compare against "buoy shown", "buoy shown", "buoy hidden". GameCase.jsCalls() has the same loop hardcoded to "CocosJavascriptJavaBridge". I could write a second buoy-specific helper next to jsCalls, but the loop is the same for both and only the tag differs. So I'll pull it into a protected static helper in GameCase that takes the tag and returns the messages in log order. jsCalls will call that helper, and lastJsCall should keep working on top of jsCalls, though I still need to check that it only relies on jsCalls.

With that helper, the buoy assertion becomes a single line, and the test file no longer needs the ArrayList import. Nothing in the behaviour changes. An unlogged tag should still give an empty list, assuming getLogsForTag returns an empty collection for it. I still need to confirm that GameCase already imports ArrayList, List and ShadowLog. The existing assertions stay the same and should pin down that the order and contents of the messages are unchanged for both tags.